The data binding implementations, starting with the roadside assistance dialog, look up their view ids through `R.ViewId`. That is not the standard generated resource class for ids, so these bindings should refer to the ids the usual way. That lets them compile against the normal resources and map each view to its slot correctly.

The static block of VeDialogRoadsideAssistanceBindingImpl fills sViewsWithIds with five entries. They map iv_pop_head, tv_title, tv_agreement, tv_confirm and tv_cancel to slots 1 through 5, and slot 0 is left for the root, which mapBindings finds by its tag. Each key is written as R.ViewId.something. The generated R class exposes view ids under R.id. The nested name ViewId is unclear, and probably nothing defines it, so the keys need to come from R.id. I will only change the qualifier and keep every slot number as it is, because the binding fields and the array size given to mapBindings depend on those positions.

The same pattern appears in many sibling bindings. Examples are the satisfaction dialogs, the charging select fragment, the security dialog with its fully qualified com.bravobex.vehicle.R, the temp-air fragment, the refrigerator mode activity and real name verification. They all need the same rename, including the fully qualified form. I should search the module for any remaining R.ViewId. A build check that the module compiles, plus inflating the dialog and confirming each field is non-null, pins the fix down.